The drawable builder calls in the monthly-pay selection code are opaque one-letter methods (g, h, c, a). A reader can't tell solid color from stroke from corner radius. The calls should read clearly so styling code is maintainable, across every caller that uses this builder.

Right now setMonthlyPaySelected in VipActivity builds its background through GradientDrawableBuilder. The selected branch calls g with #F44905, c(4) and then a(). The unselected branch calls g with white, h(1, #EEEEEE), c(4) and a(). From the arguments and the GradientDrawable result, g is a solid fill, h a stroke width and color, c a corner radius and a the build step. But nothing in the names says so. I'll use descriptive names instead: setSolidColor, setStroke, setCornerRadius and build. The arguments and call order stay exactly as they are, so the rendered drawables shouldn't change.

The rename lives on the builder. That means every other caller has to move with it, or the build breaks. That includes the dialogs and adapters, and also companion helpers like ProgressBarDrawableDecorator and HighLightStateDrawableGroup, which have the same cryptic style. I'm renaming rather than adding aliases, so nothing keeps the old names alive. A compile of the whole project is the main check. If there are screenshot or drawable tests, they should confirm that the color, stroke and radius are the same as before.